The shared `pendientes` screen state has unclear or duplicate field names. `fontSize` and `exitTextSize` both hold the base text size used across adapters and dialogs, and `puntoVentaId` holds a point-of-sale value kept as a string. I want clear, consistent names so the shared sizing and session state is easier to follow and maintain.

Right now `PdaFirstStartActivity` sets `pendientes.fontSize` to `DisplayUtils.dpToPx(14.0)` during first start. Several adapters read it as the pixel base for row text: `TallasColoresAdapter` and `TallasColoresAdapter2` add 8, `TableListAdapter` adds 5, and `PermisosAdapter` adds or subtracts 2. `ConfirmDialog` sizes its exit button from `exitTextSize`, a separate field that seems to mean the same thing. I am folding both into one `baseTextSize` field. I am also renaming `puntoVentaId` to `puntoVenta`, since it stores the plain point-of-sale number from `rs.getInt(1)` as a string.

Because `baseTextSize` is a boxed float and some readers call `floatValue()` on it, the assignment needs an explicit `(float)` cast. This is a rename across many files: `currentCuentaId`, `gridMargin`, `resetIdleTimer` and `isBlocked` also get new names, so every reference has to move. A compile check is the real test. After that, I should confirm the exit button text is still sized correctly now that it reads the shared value. Before merging it with `fontSize`, I still need to check where `exitTextSize` was assigned.